Splash_MenuActivity has two small readability problems. The camera result handler clears `SharedCropState.selectedImageUri` right before assigning it, which is pointless. The intent that opens HomePageActivity is stored in a misspelled variable. Both should be tidied with no change in behaviour, so the code reads clearly for the next person.

In the camera branch of onActivityResult, once `com.a.a.a_2.a(...)` returns a non-null uri, the code sets `SharedCropState.selectedImageUri` to null and then straight away to `uri` before starting CropImageActivity. The null write does nothing here, because nothing in that branch reads the field between the two statements. Taking it out leaves the same final state. Other threads or code elsewhere probably don't watch this field in that tiny window, but that still needs a quick check. The null case keeps its current handling.

In the exit flow, the local `moreItent` is a typo for `moreIntent`. Renaming it touches only its three uses within that block: construction, setFlags with FLAG_ACTIVITY_CLEAR_TOP, and startActivity. No test can tell the difference. A manual check that capture still opens the cropper and that exit still reaches HomePageActivity is enough.